On an event's "my interests" screen, moving a tag between my chosen tags and the available tags misbehaves. A tag from one list is not treated as the same tag when it appears in the other list, so it can stay behind or show up twice. The same tag should be recognised in both lists.

InterestModel defines no equals or hashCode today, so two instances count as equal only when they are the same object. MineInterestActivity moves tags by equality, probably through list calls like contains, remove or indexOf. My chosen tags and the full tag list are built separately, so the same tag is a different object in each and never matches. The ids only number the rows within one list, so comparing ids would pair the wrong tags.

I'll give the bean value equality on nameCn and nameEn together, using Objects.equals so a missing name in either language compares cleanly. I'll add a matching hashCode from the same two fields so sets and maps agree with equals. I could instead match names by hand inside the activity, but putting it on the bean keeps the ordinary list operations correct wherever tags are compared. A test should move a tag from the available list to the chosen list and back, and check that it leaves one list, appears once in the other, and is never duplicated.